The accessory application screen shows an example dialog before the user uploads voucher photos for an accessory report item or an evaluation report item. The report item data now describes its examples as entries that each carry an example URL, not as a plain list of URL strings, so the screen no longer matches the data it receives. The dialog should keep showing the example images, with an empty example list when none are given. Both photo pickers that the dialog opens should also stop forcing the "show all pictures" option and use the selector's default.

Two methods open the example dialog: openReportChildImageSelect, for accessory voucher items, and openReportImageSelect, for evaluation items. Today each takes a List<String> of example URLs and passes it straight to the AccessoryReportExampleDialog constructor after the permission request succeeds. Each dialog's buttons then build a picture selector with a max and min select count, a span of three, multiple selection, a compress engine, direct return for a single pick, and setShowAllPic(true).

The data behind these calls has changed. The examples now arrive as CategoryReportItemData.PicVideoExampleEntity on the accessory side and as AccessoryReportItemData.DataData.PicVideoExampleEntity on the evaluation side, and each exposes getExample_url. I could change the dialog so it accepts the entity types. That would mean two overloads or a shared interface for two unrelated nested classes, and the dialog only needs URLs. So I will change the two method signatures to take the entity lists and build a List<String> of URLs inside onSucceed, just before creating the dialog. The dialog itself does not need to change.

Edge cases: the old code passed whatever list it got, including null, straight to the dialog. Now a null list becomes an empty ArrayList. That is probably kinder to the dialog, but it is a change in what the dialog receives. I keep the list order so the examples appear in the order the server sends. An entry whose getExample_url returns null or an empty value would still be added. I need to check whether that getter guards against null and how the dialog handles a blank URL.

Other work follows from this. Every caller of the two methods, probably the item adapters' click callbacks in this activity, has to pass the entity list from the item data instead of a string list. I also need to confirm that both nested PicVideoExampleEntity classes exist with that getter. I drop setShowAllPic(true) from both selector chains. I still need to check that the selector version in use does not need the call and that the gallery still behaves as wanted once it is gone.

A test should check three things. A list of entities becomes the URLs in the same order. A null list gives the dialog an empty list, not a crash. Both entry points, accessory voucher items and evaluation items, open the dialog with the right URLs and still start the selector with the same select counts.